Asking a member for a property through either getPropertyValueAny overload, by name or by index, throws a ClassCastException when the stored value is not an IEssValueAny. Callers should get null for such properties, the same answer they get for a missing property, rather than a crash.

Both getPropertyValueAny overloads look up a PropertyValue in the member's properties map. If the lookup is non-null, they cast value.getPropertyValue() straight to IEssValueAny. The map can hold other value types, so the cast fails and the exception escapes to the caller. The name-based overload even carries a comment saying so. The fix is to return the value only when getPropertyValue() is actually an IEssValueAny. Otherwise it falls through to the existing null return.

An instanceof guard fits the methods' current contract better than catching ClassCastException or wrapping the value. Absent keys already give null, and a key mapped to null already falls through in the index loop. One unclear point is the index overload. With the guard, a matching key whose value is another type simply doesn't return, and then the loop goes on with fi++. Whether that can still produce a non-null value for a later key depends on loop code that needs a closer look. The guard also turns a null inner value into null, which matches current behavior.

Tests should cover both overloads. A property holding a non-IEssValueAny value should return null without throwing. A property holding a genuine IEssValueAny should still come back as the same object.